The water fountain module no longer builds against the shared view model, the mode adapter and the base SDK it depends on. Because of that, the fountain's control panel cannot be opened and none of its commands reach the device. Every call site that sends a request or reads the no-disturb schedule needs to compile again without any change in behaviour. We also want an automated check that opening the fountain through its registered service shows the panel and that tapping a mode sends it to the server.

The main panel activity and its sibling screens (mode set edit, guided clean, intermittent mode, no-disturb) all call `mViewModel.successCall(...)` with a request bean and a trailing callback, and they let the compiler infer the result type. The panel also registers its mode listener through `setOnItemClickListener(object : ...)` and marks the device connected with `mViewModel.setConnected(true)` when a watched dp arrives. These call shapes probably no longer match the view model and adapter. `successCall` likely takes a type parameter that can't be inferred from the bean alone, and the connected flag and item listener are probably now Kotlin properties rather than setter methods. That last point still needs a look in those classes.

The smallest fix is to state the result type at each call. `getNoDisturbTime` gets `NoDisturbMode?`, because its callback reads `start_time_hour`, `start_time_minute` and the end fields. The command sends, whose callbacks ignore the payload, get `Any?`. `NoDisturbMode` is imported from the base SDK's waterfountain bean package. I could change the view model so inference works again, but other modules probably share it, so adjusting the call sites keeps the change local. The listener becomes a plain property assignment, and the connected flag becomes `isConnected = true`. The rest of the logic stays as it is. The dialog still closes before its request goes out, and the power toggle still derives `open` from `!isPowerOn`.

Every other `successCall` caller in the module needs the same treatment. `ModeSetEditActivity` uses `NoDisturbMode?`, and the guided clean, intermittent and no-disturb screens use `Any?`. It's worth checking for any other use of the old setter forms too.

A Robolectric test should pin the whole path down. It points `SdkGlobalManager`'s config URL at a local HTTP server that records request bodies. It then starts the panel through `IWaterFountainService.startMainPage` and asserts that the launched component is `WaterFountainMainActivity` and that the second title shows the device name. After laying out `rvModes`, it should expect three items and click the second one. It then idles the main looper until a body containing `work_mode` arrives and checks that the body carries `"normal"` and the device id `"7"`.